Across the codebase, dp-to-pixel conversion goes through several different helper classes from scattered packages, including `crazy_idiom_100`. We want one shared display helper used everywhere, including the GDT ad source config's logo sizing, so there is a single, consistent conversion path.

`GDTAdSourceConfigBase` sizes the GDT ad logo by converting 35×11 dp to pixels with `DensityUtils.dp2px` from the `crazy_idiom_100` package. It sets `mAdLogoResName` to "gdt_ad_logo" and fills `mAdLogoSize` even when config is null. Sibling classes use other helpers: `DensityUtil` for Baidu, and `com.qihoo.utils.DensityUtils` or `com.qihoo360.utils.DensityUtils` elsewhere. We are consolidating all of them onto `com.qihoo.utils.DisplayUtils`. Here that means changing the import and switching both calls to `DisplayUtils.dp2px`.

I use the context-free `dp2px(float)` overload because it matches the current call shape. I still need to confirm that `DisplayUtils` has that overload and that it converts the same way as the old helper, so the logo size does not change. The Baidu config, the HollowTextView variants, GuideOverlay and GameLevelLayout move to the same class. Once callers are migrated, any leftover references to the old packages need a look. A test should check that `mAdLogoSize` still equals the 35×11 dp conversion at a known density, including when config is null.